The account management screen (bind phone, change password, change the bound phone) is out of step with the account service it calls and with where the order-state singleton now lives, so it no longer builds. Its calls still use older names for requesting a bind-phone code, requesting an old-phone code, changing the password, changing the bound phone and saving the updated account. The screen should call the service's current operations with the same arguments and behave exactly as before. Until it does, none of its account flows work.

Today the activity imports `OrderInfo` from the `order` package. Through `AccountManager.getService()` it calls `requestBindPhoneVerifyCode` (for both the bind flow and the new-phone step of the change flow), `requestOldPhoneVerifyCode`, `changePassword`, `changePhone` and `updateUserAccount`. The service implementation exposes `preBindPhone`, `preChangeBindPhone` and `changeBindPhone`, and posts a password change to the `modifyPassword` endpoint, so the old names no longer match. `OrderInfo` is now expected under the `core` package. I'll point the import there and rename each call site: the two verify-code requests for binding go to `preBindPhone`, the old-phone request goes to `preChangeBindPhone`, the password change goes to `modifyPassword`, and the phone change goes to `changeBindPhone`. Both account saves after a successful bind or phone change go to `saveAccount`, which I still need to confirm exists with a single `UserAccount` parameter.

I'm keeping this a straight rename rather than adding a compatibility layer to the service with the old names. Other callers, such as the separate bind-phone request activity, are moving to the same names. Two vocabularies for one operation would only drift again. The arguments and the `ResultListener` callbacks stay exactly as they are, so the flow logic is untouched.

Argument order is what I have to watch. `changeBindPhone` declares its third parameter as `sessionId`, but the request builder behind it treats that value as the last accept time, and the activity already passes `lastAccessTime` there, so the order matches. `preBindPhone` names its parameter `uid` but builds phone-number params, which is what the activity passes. `modifyPassword` must keep the (userId, old, new) order, or the passwords would be silently swapped. That needs a check against the interface, since `buildModifyPasswordParams` takes userId, oldPwd, newPwd. The other activity now reads the code and phone from `getToken`/`getUserId` on the `TokenResponse`. The success handlers here that read the `preBindPhone` and `preChangeBindPhone` responses probably need a look for the same field change.

A test should check three things. Each screen action reaches the matching service method with the arguments in the right positions. After a successful bind or phone change, the saved account carries the userId and uses the phone as its token. `OrderInfo.getInstance().onAccountChanged` is still invoked afterwards.